The order-flow Robolectric tests each carry the same setup. They log in through OrderFixtures.login, open screens with OrderFixtures.open, and must remember an @After tearDown that calls closeAll. If a new test class forgets that teardown, state leaks into whatever runs next. OrderFixtures also mixes general helpers such as record in with order-specific ones. I want these tests to get their app lifecycle and cleanup automatically, and to use shared login and screen-opening helpers. OrderFixtures should keep only order data.

Right now PublishCommentActivityTest and the other order tests import closeAll, login and open from OrderFixtures, and all but MyCouponListActivityTest import record from it too. Each class declares an @After tearDown whose only job is to call closeAll. The tests then call login(phone) to get a userId, build fixtures with order and orderInfo, and open the activity with open(Class, intent). So cleanup depends on every author repeating a tearDown by hand. Login and screen launching also sit in an order-specific helper, even though nothing about them is specific to orders.

I'll replace the tearDown with a JUnit @Rule field, `app = new AppRule()`. That way setup and teardown are tied to the test lifecycle rather than left to each author. Logging in becomes Login.as(app.backend, phone). Taking the backend from the rule makes it explicit which fake server the user is created on, instead of a hidden global. Activities launch through Screens.start. record moves to TestSupport, next to backend and idleUntil. OrderFixtures keeps order, orderInfo and coupon. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't take up the test's superclass.

The same swap has to happen in PrayOrderActivityTest, PayOrderActivityTest, CreateOrderActivityTest, MyCouponListActivityTest and probably other callers. The leftover closeAll, login and open in OrderFixtures should then be removed or delegated. AppRule's teardown needs to do whatever closeAll did, which still needs a look to confirm. Apart from that, the test bodies and assertions stay unchanged, such as the "请填写评价内容～" toast. Running them should confirm that behaviour is identical under the new lifecycle.